The base fragment class has redundant local variables. It copies `this` into a local just so a lambda can use it. It also asks for the fragment manager twice in the back-handling path, once for the listener and once for registering it. This noise hides the intent and invites the two lookups to drift apart. The code should read plainly, with no change in behaviour.

In the back-handling method, `BaseFrag frag = this` exists only so the OnBackListener lambda can pass `frag` to `mReturnListener.onReturn`. In Java, `this` inside a lambda already means the enclosing fragment, so the alias adds nothing. The method also captures `manager = getFragmentManager()` for later removal, then calls `getFragmentManager()` again into `fragmentManager` to register. The comment says the manager is null once the fragment is popped. Registering and removing through the same captured reference makes that pairing explicit. The same alias appears in the deferred `setLast` task, where I can call `close(IFrag.HideFlag.REMOVE)` directly, dropping the extra parentheses as well.

I'm keeping the null checks and the `OnBackListener == null` guard unchanged, so the first-object-only behaviour stays. Both manager lookups run back to back in the same call, so they should return the same value. Using `manager` alone therefore shouldn't change anything, but a test should pin it down. It should check that the return listener receives this fragment and the first object, and that the back-stack listener is removed after it fires. The dialog and activity classes carry the same alias pattern, so I'm cleaning them up alongside.